Saving a crop can fail in two ways: the picture cannot be written at all, or it is written and then vanishes before the save completes. Only the vanishing case is tested today. Both should leave the user on the crop screen with the unknown-error toast, with no activity started and no finish. The write failure needs coverage so it cannot silently regress.

Today `savedFileThatVanishesGivesTheErrorToast` calls `save()` once under the `VanishingScan` shadow. It waits until `ShadowToast.getTextOfLatestToast()` is non-null, then checks for `unknown_error_msg`, no started activity, and that `crop` is not finishing. Nothing exercises a save that cannot write its file. The simplest way to force that is to create a plain empty file where the pictures folder goes, which is `saved_media_folder` plus `pictures_folder` under `media`. The folder can then probably not be created or written into. I make the parent directories first so that only the last part of the path is blocked.

I extend the existing test instead of adding a second one, because it already has the shadow and the final assertions. After the first failure I delete the blocking file and save again, so the shadow's scan removes the written file as before. Because two saves give two toasts, waiting on "latest toast is non-null" would pass too early on the second save. So I wait on `ShadowToast.shownToastCount()` reaching 1 and then 2, and check the message after each save. I rename the test, and the class comment now says "error paths".